The exercise progress handler works with the view model's live-data holders through an unclear type, u_2, and unclear one-letter calls, j and d. Nobody can tell at a glance that these hold and update screen state. The file should use the standard lifecycle types and method names instead. Behaviour must not change: the countdown text, the ready flag and the subtitle check must work exactly as they do now.

At present, when the position falls between startTime and endTime, the handler sets the ready flag to false with j. It formats the remaining time, clamping negative values to 0, and reads the subtitle with d. It then writes either the formatted countdown or an empty string into the exercise name text holder through j. That holder is typed as u_2<String>. These calls are plainly the set and get operations of a lifecycle MutableLiveData, so I'm renaming them to the standard type and the setValue and getValue methods. The same rename is being made in the view models and observers that share these holders, including ExerciseViewModel, ResultObserver and the sharing lambdas, so the types line up across files.

I'm choosing setValue over postValue because the old j call probably sets the value right away, and swapping in postValue would change timing. The subtitle null-or-empty check, the branch order and the else-if on hasPendingResult stay as they are. I still need to confirm that getReadyFlag, getSubtitle and getExerciseNameText on ExerciseVideoViewModel now return MutableLiveData or LiveData. A test should pin three things: the countdown is published when the subtitle has text, an empty string is published when the subtitle is null or empty, and the ready flag becomes false inside the window.